The sticker grid cells in StickerFragment come out smaller than they should. The gap between the four columns is taken off the cell size at a much larger amount than the dimension defines. Cells should be the device width split four ways, minus the real spacing, so stickers fill the grid as intended.

Right now the fragment reads the spacing with getResources().getDimension(R.dimen.four), casts it to an int, then passes that value through GeneralValues.dpToPx before subtracting it from deviceWidth / 4. getDimension already returns pixels for the current density, so this converts the spacing a second time. On any screen denser than the baseline, far too much is taken off each cell. Taking out the extra conversion fixes the size: itemSize becomes deviceWidth / 4 minus the spacing as getDimension returns it. I could instead read the raw dp value and convert it once, but the resource lookup already does that work, so one conversion is the cleaner route.

With the call gone, the GeneralValues import is unused here and goes too. Other uses of dpToPx elsewhere probably deserve a look for the same double conversion. A test should check that, for a 1080 px width, itemSize equals 270 minus the pixel value of R.dimen.four, with no extra density factor.